The frame-stepping runnable in the animation support code is hard to follow because its owner type and its local values have opaque names. It should read clearly and refer to the animator class by its meaningful name, with no change in behavior.

Each time it runs, this runnable computes the elapsed time since `owner.startTime` divided by `owner.duration`. It clamps the result to 1.0 when the value exceeds 1.0 or when `owner.target.getParent()` is null, which finishes the animation at once for a detached view. It then stores the result in `owner.fraction`, calls `notifyUpdate`, calls `notifyEnd` once the fraction reaches 1.0, and otherwise reposts `owner.frameRunnable` after 16 ms. The owner's declared type is a one-letter name, `q`, which is unclear, and the locals `f1` and `f2` say nothing about what they hold.

I want to retype the constructor parameter and the `owner` field as `AnimatorImpl`, and rename the locals to `elapsedFraction` and `fraction`. I am keeping the control flow exactly as it is: the same strict greater-than check, the same detached-view shortcut, the same 16 ms repost. This is meant to be a pure rename.

What still needs a look is that `AnimatorImpl` really exists and exposes `now`, `startTime`, `duration`, `target`, `fraction`, `frameRunnable`, `notifyUpdate` and `notifyEnd`. Callers constructing this runnable must also pass that type, or the code will not compile. A test should pin down three things: the fraction is clamped to 1.0 past the duration, the fraction is clamped to 1.0 for a parentless target, and `notifyEnd` fires only at 1.0.